The price row binding (`PriceItemBinding`) is written against a base class and helpers whose names are unclear: `v2.i`, `v2.d_2`, `m_2.A`, and overrides named `f`, `l`, `n` and `q`. No one can tell from reading it which lifecycle hook does what. The same goes for the other generated bindings in the app. I want this binding on the standard AndroidX data binding API, with its usual class and method names. Displayed behaviour should stay exactly the same: the formatted won price and the title.

Today `PriceItemBinding` extends `v2.i` and takes a `v2.d_2` component. Its constructor calls `super(0, view, component)`. It overrides `f`, `l`, `n` and `q` and calls `s()` to request a rebind. By their bodies these map onto `ViewDataBinding`'s hooks:

- `f` reads and clears `pendingFlags`, formats the value with `AppUtils.formatWon`, and pushes the price and title through `m_2.A`. That is `executeBindings` using `TextViewBindingAdapter.setText`.
- `l` reports whether `pendingFlags` is nonzero. That is `hasPendingBindings`.
- `n` sets the flags to 2 and calls `s()`. That is `invalidateAll` followed by `requestRebind`.
- `q` always returns false. That is `onFieldChange`.

So the fix is to extend `androidx.databinding.ViewDataBinding`, take a `DataBindingComponent`, and rename the overrides. I would rather do this than keep the unclear base and just add comments. The sibling bindings all need the same treatment, and only the real types make the override contracts checkable by the compiler.

The argument orders are where this can quietly go wrong. The standard constructor takes the component first, then the view, then the local field count, which is the reverse of the current call. `onFieldChange` takes the field id, then the object, then the property id, whereas `q` takes the two ints first. This class ignores the parameters, but bindings that observe LiveData, such as `MembershipAboutBinding2`, branch on both ids. For those the mapping has to be exact.

Other generated bindings, and whatever constructs them, probably need the same move, and all of that still needs a look. A test should check three things. First, after `invalidateAll`, `hasPendingBindings` is true. Second, `executeBindings` writes the won-formatted price and the title into the two `TextView`s. Third, `onFieldChange` still returns false.